When a village has no street names saved and the user taps the street name field on the house form, the app fails instead of telling them. The user should instead get a message saying no street names were found for that village.

In ActivityHelper, the street list comes from Gson().fromJson on whatever villageDao().getStreetNamesBasedOnVillageName returns for the chosen village, and it is typed as a non-null List<String>. For a village with nothing stored, that column is probably null or blank, and Gson then returns null. The very next call, streetNameList.isEmpty(), therefore throws. The toast branch that already exists for an empty list never runs. The fix is to type the result as nullable and check isNullOrEmpty(), so both the null case and the empty case go down the existing toast path. I prefer this to filling every village with a placeholder empty JSON array, because old rows may still hold null.

In HouseTest I want to pin down what the user sees. The test opens the house form, sets the village to "Eastpur" (probably a seeded village with no streets), and clicks houseStreetNameSpinner. It then waits until ShadowToast's latest text equals street_name_not_found formatted with "Eastpur". The lookup hops to Dispatchers.Main, so the check has to poll with TestApp.waitFor instead of asserting right after the click.